Logging calls across the app are inconsistent. Most call sites use LogUtils.log for what are really debug traces: splash flow steps, broadcast receipts, button taps, popup choices and result codes. Elsewhere LogUtils.e appears, and one place even uses a backtick-quoted `log`. The call sites do not make the intended severity clear, and the names differ from place to place. Each call should state its level plainly, using the debug and error entry points, so that routine traces are marked as debug output. The splash screen's privacy-check and navigation traces are part of this.

In the splash activity, every trace goes through LogUtils.log under the "SplashActivity111" tag or the class tag. That covers the privacy-check fallbacks that run proceedToNextStep on the UI thread, the goNextStep and guide-page branches, onPrivacyAgreed, the broadcast command echo in onReceive, and onResume. None of these report a failure. Even the branch commented as a failed fetch only notes that the flow carries on without the dialog. So they are debug-level traces in practice, but the generic name hides that. I'm switching each one to LogUtils.debug and leaving the tags and message text as they are, so existing log filters keep working.

I'm not adding per-site level checks or wrapping calls in build-type conditions, because that would scatter policy across call sites. Naming the level at the call site and leaving filtering to the utility is cleaner. LogUtils.debug and LogUtils.error probably need to exist (or be added) in LogUtils. Whether the old log and e should stay as deprecated aliases is something I still need to check against the remaining callers. The backtick `log` call in the friend detail view is an odd form, and it moves to debug like the rest. The package-listing call in CommonUtils uses e today and moves to error, which keeps its current severity.

The same rename has to happen wherever these calls appear: the base activity and fragment receivers, adapters, the dashboard, the privacy dialog, the user edit screens, the avatar service and the push popup. Some other files probably change as well, so I should search for leftover uses before building. No behaviour other than log output changes, and proceedToNextStep, goToMainPage and showSplashContent are still called on the same paths. A useful check is that the splash privacy flow still reaches the same next step, and that the debug output appears under the unchanged tags.